In the gallery activity, the adapter fields are named backwards. The AlbumAdapter backing the album list is called `gridAdapter`, and the ImageAdapter backing the photo grid is called `albumAdapter`. Anyone reading the handlers or tests is easily misled about which list is which. Each field should carry the name of the view and item type it serves.

Right now the face gallery handler checks `activity.gridAdapter`. On the first 2002 message it builds an AlbumAdapter into that field from `activity.albums` with an 80 dp thumbnail and sets it on `albumList`. On later 2002 messages it calls `notifyDataSetChanged` on it. Meanwhile the gallery message handler stores an ImageAdapter for `photoGrid` in a field called `albumAdapter`. So the name "albumAdapter" points at the photo grid, and "gridAdapter" points at the album list, the reverse of what the names suggest. I'll rename the AlbumAdapter field to `albumAdapter` and the ImageAdapter field to `photoAdapter`, matching `albums`/`photos` and `albumList`/`photoGrid`.

This is a pure rename, and the order matters: `albumAdapter` changes type. Any reference I miss could still compile against the wrong type, or silently test the wrong adapter's null state. I have to update both handlers, the activity's `updateGridColumns` and the two loader threads' null checks, and the Robolectric test's `Wait.until` conditions. I also want to search the rest of the project for other uses. The existing tests cover this: waiting for albums then photos and clicking through should still pass.